The topic category row in the feed can crash when its view is recycled before it was fully bound, or when its topic data is missing. Recycling such a row should skip the item and scroll-state cleanup without crashing, and should still detach the holder from the event bus.

Right now onViewRecycled in TopicCategoryVH always calls mTopicAdapter.recycleVisibleItem(). It then saves the horizontal list's layout state through mHorizontalRecyclerController.saveInstanceState, keyed by mFeedsFlowBean.getTopicBean().getId(). That chain assumes the adapter exists, the bean exists, and the topic bean exists. If a holder is recycled after a failed or partial bind, or the feed item has no topic payload, one of these is null and we get a NullPointerException during recycling.

I'll wrap the recycle and save calls in a null check covering mTopicAdapter, mFeedsFlowBean, getTopicBean(), and getInsertContent(). I'm probably checking insert content because bindData likely only sets up the horizontal list when that content is present; this still needs a look. The unregister call stays outside the check so the holder always leaves the bus. A test should recycle a holder bound with a null topic bean and with null insert content, and confirm there is no crash and no state is saved.